Several product list adapters each carry their own hand-written group-buy countdown in the view holder: a CountDownTimer field, a remembered end time, an attach/detach listener that pauses and resumes the timer, and tick/finish callbacks that format the remaining time or hide the label. The copies differ slightly and are easy to get wrong when one is fixed and the others are not. I want one shared countdown helper for list rows in the common module, used by all these adapters, so that recycling and detach/reattach behave the same everywhere and the per-adapter code shrinks to a start and a cancel.

In the ecommerce ProductAdapter the view holder keeps a nullable CountDownTimer and a runningEndTime. An init block registers an OnAttachStateChangeListener. On detach it cancels the timer and nulls it. On attach it restarts the timer from runningEndTime minus the current time, but only if a RUNNING bind stored an end time and no timer is live. startCountDown writes DateTimeUtils.getDurationTimeFormat24H into tvTimeCountDownGroupBuy on each tick and hides the label on finish. bind cancels the timer and clears the state before the status switch, so a recycled row stops counting the previous product's end time. Only the RUNNING branch records the end time and starts the timer. The seller ProductAdapter, AllAlmostFullProductAdapter and AlmostFullProductAdapter repeat this almost line for line. They differ only in how they reach the TextView and in small details such as `.also { it.start() }`.

I could keep the logic in each holder and simply tidy it, or put it behind a base ViewHolder class. A base class doesn't fit, because these holders already extend RecyclerView.ViewHolder directly and live in two modules. A small composable helper in com.dalvivo.common.widgets fits better. I'll call it RowCountDown. It takes the row view and a lambda that returns the target TextView. The lambda matters because the adapters find the view in different ways: findViewById in one case, synthetic itemView properties in another, and a later lookup is safe either way. The helper owns the timer, the stored end time and the attach listener. It exposes cancel() and start(endTime, duration). Passing both arguments keeps each call site's current behaviour. Here the first start uses timeEnd - currentTime, and a reattach recomputes from the end time. In the other adapters the first duration comes from their own values, such as timeEnd - timeStart.

The edge cases have to carry over. A zero or negative duration must still finish at once and hide the label. When there is no end time, timeEnd falls back to currentTime. cancel() must clear the stored end time too, so that a non-RUNNING bind leaves nothing behind for a later attach to restart. Detach must drop the timer but keep the end time so reattach can resume. The comment on the holder changes from "timer" to "countdown". The now-unused CountDownTimer import goes away in each adapter, as does the DateTimeUtils import wherever it is imported by name. The sibling adapters, including the AlmostFullProductAdapter branch that cancels inside a let, switch to countDown.cancel() and start.

A test on the helper should pin down several cases. Tick text uses the 24H duration format. A non-positive duration hides the label immediately. cancel then attach starts nothing. Detach then attach resumes from the stored end time. Rebinding a recycled holder from RUNNING to another status leaves the label untouched by old ticks.